When a scanned code is unclear (say, 13 digits not starting with 69) and no stored rule covers it, the scanner treats it as whatever kind the page filter says and never asks. The user should be asked once whether it is a trace code or a product code. That code should then be taken in as the chosen kind, and the choice should hold for later codes with the same prefix and length.

Today the scan handler looks up a stored kind through `repo.findKindByPrefix(key, length)` and falls back to `CodeKind.INSTANCE.classify(value)`. If that yields "UNKNOWN", nothing stops the code: it goes on through the PRODUCT/TRACE paths. The page already has a `pendingKindCode` field that it can show as a question. But `setPendingCode(kind)` only switches `scanKindFilter` and clears the pending code, so the answer never applies to the code that prompted it and is never remembered. I'll have the handler stop on "UNKNOWN" and put the value into `pendingKindCode`. Then `setPendingCode` takes that code, clears it, derives the prefix key and length with `CodeKind.INSTANCE.memoryKey`, saves the choice with `scanOrderRepo().rememberKind`, and emits the code back into `events`. The code is then rescanned and classified through the stored rule. This is better than changing the filter, because the filter would also change how clear codes are handled. If no code is pending, the call returns early.

`rememberKind` must persist something that `findKindByPrefix` reads back. I need to check this, along with the untyped pair that `memoryKey` returns. The test should check four things. An unclear code prompts "请确认码种", and "是溯源码" takes it in. A second code with the same prefix and length is not asked about. A clear 69 code never prompts. A code chosen as a product counts again as ×2.